The quote view holders no longer fit the shared cell contract. The cell interfaces now expect the adapter and the tint overlay as properties, and the quotes fragment reports interactability through a function call. LottieRevealQuoteViewHolder still overrides the old getter functions and reads isInteractable as a property, so it no longer builds. It needs to match the new contract and keep its current binding and tap behaviour.

Right now LottieRevealQuoteViewHolder keeps tintOverlay as a private field and overrides getAdapter() and getTintOverlay(). getAdapter() returns parentAdapter.get(), so it is null once the adapter is collected. I'll make tintOverlay an override val, and make adapter an override val whose getter still reads the weak reference on every access, so a collected adapter still gives null. In bindData I'll write val adapter = adapter ?: return. The local name isn't in scope inside its own initializer, so this reads the property. onClick becomes isInteractable() == false. That keeps the rule that only an explicit false blocks the tap, and a collected fragment still falls through to fullScreen. The sibling holders (PremiumUnsubscribed, NoFavourites, DfmPremiumAdvert, LottieNewTomorrow, TextQuote) get the same treatment. Their differing null rules stay as they are, since each holder chose its own.

One subtlety is the tap-to-reveal listener, where getAdapter() becomes adapter?. I still need to check whether that lambda sits inside bindData's scope. If it does, the name would resolve to the local non-null adapter captured at bind time, not a fresh read of the weak reference at tap time, and I'd need to reference the property explicitly to keep the old timing. Tests should pin three things: bindData with a collected adapter leaves the holder untouched; onClick runs fullScreen when the fragment is null or interactable and does nothing when it reports false; and tapping the reveal lottie swaps even for a null quote.